The connecting screen on the home page still wires its single click handler to a retry button. The layout now offers a close button there instead. Tapping close should run the fragment's click handler, and unbinding should still detach it cleanly, so users can back out of a connection attempt.

HomeConnectingFragment_ViewBinding assigns connectingGif. It also looks up one required view, btn_retry_connect, and gives it a DebouncingOnClickListener that calls onViewClicked. It keeps that view in view7f090090 so unbind() can clear the listener. The connecting layout now probably has closeBtn where the retry button was. If the old id is gone, findRequiredView will throw when the fragment binds, and the screen will fail to open.

The fix is to look up R.id.closeBtn instead, keeping the same method name, the same field and the same unbind path. The doc comment should also say "close button". I still need to check the fragment's onViewClicked and its annotation so the handler makes sense for closing. I also need to confirm the layout defines closeBtn and no longer defines btn_retry_connect. A test should open the connecting fragment without a crash, click closeBtn, and check that the fragment reacts.